The "my subscriptions" tests in the SNP suite, and in the other broker suites, do not exercise the real screen. Each one calls the broker's data service to place an application, fetches the list itself, and feeds it into an adapter the test builds by hand. Some then wait on the main screen's lists or on the latest dialog themselves. The tests are long and tied to each broker's service and adapter classes. They also miss what the user actually sees. Cancel, change and detail should be driven from the rows the broker's home shows, the way a user reaches them.

Right now the `applied` helper in the SNP test posts the application straight through `SNP_EipoDataService.getIPOApply` and asserts a result of "1". It then computes the date window with `SNP_DateUtil.getMySubscribeTime`, pulls `ipoMyApplyRowList` from `getMyIpoListInfo`, and uses `showing` to wrap it in a freshly built `SNP_MySubscribeViewAdapter`. That adapter belongs only to the test and is never the one the home screen shows. Each test also calls `EipoRouteUtils.gotoEipo` itself. After that every test does its own plumbing. The cancel test sets a cancel listener, waits on `ShadowDialog` for `tv_comfin`, clicks it, and checks a flag. The change test opens the next started activity and waits until `lv_eipo_new_stock_list` has as many rows as `eipo.openIpos("snp")`. The detail test inflates row 0 into a throwaway `ListView`, clicks the detail button, and checks the started intent's class name.

The underlying problem is that these tests verify the adapter class, not the screen. If the home screen wired its own adapter differently, these tests would still pass. The same boilerplate is copied into TTL, iasia and the families detail test, and each copy imports broker-specific services and adapters.

I want the tests to start where a user starts. The fake back end holds one application, the broker's home is open, and the rows come from whatever adapter the home put on its "my subscriptions" list. That means placing the application through the shared `eipo.apply(account(), null, code, qty, loanRatio)` on the test server rather than through each broker's client. After that, `myRows(host, user, "snp", 1)` enters the home and waits until it shows one row. `applied` then returns a plain `BaseAdapter`, so nothing in the test depends on `SNP_MySubscribeViewAdapter` any more. I considered keeping the per-broker `showing` path and only factoring out the waits. I rejected it because it keeps testing the wrong adapter. Routing through the home also covers its data loading, which the change test had been waiting out by hand.

The follow-on actions move into shared helpers too. `fromRow(rows, R.id.eipo_tv_mystock_area_detail)` clicks the row's button and returns the opened activity, so the detail test can assert `screen.getClass()` directly. `confirmCancelled(rows)` takes over the dialog wait and the confirm click. Its assertion should be that the cancel actually reaches the back end or refreshes the list, not just that a listener fired. How it does that still needs settling in the support class. `changeFromRow` loses its `host` parameter because the rows already belong to the live home, and the explicit wait for the open-IPO list goes away. After this, imports of `ListView`, `ShadowDialog`, `SNP_DateUtil`, the SNP service and the SNP adapter are unused and should be dropped. TTL (through msn's home), iasia and the families detail test get the same rewrite.

Edge cases need care. The SNP list is bounded by a date window, so the server's application date has to fall inside it, or `myRows` would wait forever for one row. The count argument of 1 matters, because rows from earlier applications or a stale empty list must not satisfy the wait too early. TTL's detail is reached through msn's home, so `myRows` has to use "msn" while the screen class is `TTL_EipoMySubscribeDetailActivity`. `eipo.apply` takes a null where I'm not sure what it means yet. I need to check what it stands for and whether SNP needs something other than null there.

The tests should keep their current assertions. The SNP detail shows a quantity starting with "500" and a margin rate of "50%". Change still passes through `[SNP_EipoApplyStockFillActivity, SNP_EipoConfirmActivity]`. Cancel must end in a confirmed withdrawal. The difference is that each of these is now reached from the home's real list.